The premium list adapter is called PremiumAdapter2, even though there is no first version beside it. The suffix makes readers wonder whether another adapter exists or whether this one is a stopgap. Rename it to a plain name, and clear out similar leftover naming in the premium, players and favorites screens, so the code reads cleanly. Behaviour must stay exactly the same.

PremiumFragment implements the adapter's click interface as PremiumAdapter2.Onclick and builds its adapter lazily from PremiumAdapter2(this). In the Success branch of initObserver it casts binding.recyclerView.adapter back to PremiumAdapter2 before submitting the reversed list. A comment there explains that the cast is fine because the adapter is attached before collection starts, and it also names the class. The "2" carries no meaning, so I'm renaming the class to PremiumAdapter. In this fragment that touches the interface reference, the lazy construction, the cast and the comment. I'm keeping the cast rather than calling premiumAdapter directly, because that would change more than a rename needs to.

In the adapter itself I'll rename the class declaration and the unclear parameter nad, in both displayNativeAd and the forNativeAd lambda, to ad. In PlayersFragment, decryptString gets clearer local and parameter names, the temporary list is inlined, and getPlayerList_2 becomes getPlayerList, which probably needs the view model renamed to match. FavoriteFragment's handlers take state instead of it. Any other references to PremiumAdapter2 or getPlayerList_2 elsewhere in the project still need a look. The check is that the build compiles and the premium list still shows reversed with ads in place.